The menu item text view pulls in helpers from unrelated packages for two basic jobs. It calls a helper on androidx.tracing.Trace to load its compound drawables from resource ids, and it calls ImagesLogger from the images library to tell whether the layout is right-to-left. This makes the menu view depend on a tracing utility and on an image-logging module it has no reason to know about. The view should load drawables and detect RTL through standard Android and AppCompat APIs. Its behaviour must stay the same: it still swaps left and right drawables in RTL locales.

MenuItemTextView keeps its own left, top, right and bottom drawables. When a side's resource id is non-zero, it resolves that id through Trace.getDrawable with the view's context. A zero id means no drawable, which matches the platform convention. superSetCompoundDrawablesWithIntrinsicBounds then checks ImagesLogger.isRightToLeftLayout(). If that returns true, it passes the right drawable into the left slot and the left drawable into the right slot. Neither helper belongs to the menu. I want the view to use AppCompatResources.getDrawable for loading, because it handles vector drawables on older API levels. For direction, I want to use TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) compared against View.LAYOUT_DIRECTION_RTL.

I could use the view's own getLayoutDirection() here. But the existing helper takes no arguments, so it probably decides from the locale rather than from a view. Using the default locale keeps the decision the same even before the view is attached, when getLayoutDirection() may not yet be resolved. It also keeps the view in agreement with MenuResourceProvider, where the submenu arrow for id 17 picks bro_menu_submenu_indicator_rtl from the same locale check. SubMenuItemLayoutController loads that arrow drawable through Trace.getDrawable too, and I will move it to AppCompatResources as well, so menu drawables all load one way.

A known gap is that the check follows the locale, not an explicit layoutDirection attribute, so a view that forces LTR inside an RTL locale still gets its drawables swapped. This matches what the existing helper probably does, but I should confirm it. Zero ids must still produce null sides. A test should set an RTL default locale, such as Arabic, and assert that getCompoundDrawables() has the right drawable first. It should also assert the normal order under an LTR locale, and that zero ids give null slots.